The table configuration base class is renaming its overridable hooks: the extra-columns getter, the per-field read and write accessors, and the entity factory. This table class still overrides the old names, so it no longer compiles. It needs to follow the new contract and keep behaving exactly as it does now.

AudioLastMusicInfoTable maps AudioTrack objects to columns through four overrides on TableConfig: getExtDataColumns, getFieldValue, setFieldValue and newInstance. The sibling tables, AudioTrackListTable and AudioRecommendSubscribeTable, are moving to getValue, setValue and newEntity, and AudioTrackListTable also to getExtraColumns. That probably means TableConfig itself now declares those names. With @Override on each method, the old names stop compiling.

I only need to rename the four overrides. The bodies stay as they are: the extra-column array, the field-by-field mapping for AudioTrack, the rule that a null value leaves the track unchanged, and creating a new AudioTrack. I could keep the old names as extra delegating methods, but that adds dead code that nothing calls. LocalAudioModel builds its DatabaseHelper with this table, so any other callers of the old method names still need a look. A round-trip test should pin this down: save a track, load it back, and confirm every field matches, including the null-skip case.